Several tests set up an album photo the same way: they write a small PNG into the activity's cache directory and grant storage read/write permissions before tapping the picture button. That setup is copied in several tests. It should live in one shared place, so that every test that picks from the album prepares the photo identically.

In GrowthJobsTest, RecordsJobsTest and UserJobsTest, each test builds a File in the activity's cache directory. It writes an 8×8 ARGB_8888 bitmap compressed as PNG into that file. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. GrowthJobsTest does this with fully qualified class names inline, and the other two tests import Manifest, Bitmap and FileOutputStream only for this. AppFlow already holds the shared flow helpers (tap, idle, resume), so a static helper there that takes the activity and a file name and returns the File fits the existing pattern. I prefer that to a JUnit rule or a base class, because callers still need the returned file to compare against what the album hands back.

The helper keeps the same checked exception surface (IOException) and grants permissions on the given activity's application, as each test does now. Once the setup moves, the test files drop their unused Manifest, Bitmap and FileOutputStream imports. AppFlow gains those imports plus File and IOException. The behaviour each test asserts must stay unchanged, so the existing album-pick assertions in all three tests are the check.